The gift message class calls the protobuf runtime through one- or two-letter method names such as `F()`, `u()`, `E()`, `y0`, `A0`, `b()` and `j()`. These names do not match the public protobuf-java API that the rest of the project is moving to. Because of this, the class probably does not build against the stock runtime, and nobody can tell what a call does without tracing it. I want the class to speak the standard protobuf API everywhere: parsing, serialization, size computation and the nested-field builders. Its wire behaviour must stay exactly the same.

The class parses a stream tag by tag:

- Tag 8 is the int64 `createTime_`.
- Tag 58 is the string `bgType_`.
- Tags 64, 72 and 80 are the booleans `closeNotice_`, `closeEffects_` and `closeClicks_`.

`writeTo` emits `createTime_` as field 1 and the five message fields `fromUser_`, `toUser_`, `ntGiftGive_`, `from_` and `to_` as fields 2 to 6, but only when they are set. `getSerializedSize` mirrors that. The Builder keeps each nested message either as a plain field or behind a field builder, and `buildPartial`, the getters, the setters, the merge methods and `getXBuilder`/`getXOrBuilder` all go through those field builders whenever one exists. The logic is fine. The problem is only that every runtime call uses an unclear short name instead of the standard API method.

I'll map each call by what it does at its call site, not by its letter. On the input side:

- `F()` is `readTag`.
- `u()` is `readInt64`.
- `l()` is `readBool`.
- `E()` returns a String, so it is a string read; I'll use `readStringRequireUtf8`.

On the output side, `y0` is `writeInt64` and `A0` is `writeMessage`. On `CodedOutputStream` the static `x` is `computeInt64Size` and the static `E` is `computeMessageSize`. That `E` is a trap: the same letter means a string read on the input and a message size on the output.

The field builders need the same care:

- `b()` is `build`.
- `f()` is `getMessage`.
- `j` is `setMessage`.
- `h` is `mergeFrom`.
- `e()` is `getBuilder`.
- `g()` is `getMessageOrBuilder`.

In a sibling message, `h()` on a repeated field builder means `clear`, so the receiver type decides the meaning and a blind search-and-replace by letter would corrupt code. The sibling files also move their imports to `GeneratedMessageV3` and `SingleFieldBuilderV3`. This class probably needs the same base type and field-builder type, and I'll check its imports and declaration.

I could instead add a thin shim exposing the short names and delegating to the real API, which would touch fewer lines. I'd rather not. It keeps the unreadable calls and adds a layer that has to track the runtime forever. Regenerating the class from a schema is another option, but it would throw away the comments explaining tag arithmetic and the writeTo/size invariant. Renaming the calls in place keeps the structure and comments intact and makes the code read like ordinary generated protobuf.

For field 7 I choose `readStringRequireUtf8` over `readString`. This keeps proto3 string semantics: invalid UTF-8 is rejected instead of being silently replaced. Default values must still not be written, so the conditions in `writeTo` and `getSerializedSize` stay as they are and keep mirroring each other, as the comment there demands. A few spots still need a look because they sit outside the lines I'm editing:

- the `bgType_` write path that goes through the bytes getter;
- the `default` branch of the parse loop, where a sibling uses `skipField`;
- the sibling message classes, which are getting the same treatment and must still compile against the nested types they share with this class.

Tests should pin down several things:

- A round trip of a fully populated message gives an equal object.
- `getSerializedSize` equals the actual byte length.
- An all-default message serializes to zero bytes.
- A repeated tag 58 overwrites rather than appends.
- Malformed UTF-8 in field 7 raises a parse error.
- On the builder side, setting a nested field through `getFromUserBuilder()`, merging into an existing value and then building must all produce the expected nested message.